The search screen code is cluttered in ways that make it harder to read. The hot-keyword loading goes through a pointless local alias of the keyword view. The doctor query sets the unit id twice in a row. I want this noise cleaned up without changing how search behaves.

While tidying the search classes I see two small blemishes in SearchActivity. When hot keywords load from AppConfig.hotList, the code copies keywordsView into a local KeywordsFlow variable and calls addKeyword on that. The alias adds nothing, so I'll call keywordsView.addKeyword directly. Each keyword is still trimmed before it is added, and the null check on hotList stays.

In the doctor cursor loop, item.setUnit_id is called twice with the same UNIT_ID column value. The second call just overwrites the first with an identical string, so dropping one copy changes nothing. I keep the ZCNAME, DEP_ID and UNIT_NAME assignments as they are.

This matches the renaming and constant cleanup in the sibling listener, watcher and adapter classes. There is no behaviour to pin down beyond a sanity check: hot keywords still appear trimmed, and tapping a doctor result still passes the same unit_id.